The splash screen's ad-error callback still casts to the old AdErrorResult type and uses core.Pair. The ad loaders and callbacks now pass the ad library's own ApAdError and kotlin.Pair. The splash lambda needs to match them so the cast does not fail when an error arrives.

Right now the SplashLambda handles case 0 by casting its argument to AdErrorResult, then returns Unit.INSTANCE and drops the error. The other handlers have moved on. InterstitialLoadHandler and NativeLoadHandler cast their failures to ApAdError. FullScreenCallback wraps the platform AdError in new ApAdError(error). AdEventTracker's ignore-only cases cast to ApAdError too. If the splash callback gets an ApAdError while it still casts to AdErrorResult, the cast probably throws a ClassCastException and brings the splash down over an error it was meant to ignore. A null error casts fine either way. I could drop the cast altogether, since the value is never used, but I'm keeping it so this file matches the other handlers. I'm also switching the Pair import to kotlin.Pair to match the loaders.

Nothing else changes in this file. The error is still ignored and the lambda still returns Unit. Other splash code that imports the old adevents types still needs a look. A test should send an ApAdError into case 0 and check that it returns Unit without throwing.